The privacy flow callback still reads and writes the active privacy configuration through the old accessor calls on PrivacyManager, `getCurrentConfig()` and `setCurrentConfig(...)`. The privacy module's API is moving to Kotlin-style naming elsewhere too: the service calls now take `advertisingId` and `onFailure`, and the consent object's fields are being renamed. Callers should now use the `currentConfig` property on PrivacyManager directly. The flow must behave exactly as it does today in the cached, fresh, fallback and "open privacy" paths. The goal is that the module builds and its call sites read consistently.

Today this callback touches the current configuration in several places. The "ask" and consent-update paths convert the response and store it before posting the consent UI to the current activity's UI thread. The cache-hit path loads a stored configuration by name when the package id matches. A fallback stores the freshly converted config whenever none is set, then passes the current config to `handleRemoteConfiguration`. Both `onOpenPrivacy` handlers set `privacyCenterEnabled` to false on the current config, if there is one, and finish the flow. Every one of these goes through `PrivacyManager.getCurrentConfig()` or `setCurrentConfig(...)`.

PrivacyManager probably now exposes the configuration as a plain Kotlin property named `currentConfig`, and `PrivacyFlowController` already assigns it that way. So the explicit getter and setter calls here have to become property reads and assignments. I could keep the accessor functions alongside the property so this file needs no edits. In Kotlin, though, a `currentConfig` property next to hand-written `getCurrentConfig`/`setCurrentConfig` functions would likely clash at the JVM signature level. It would also leave two ways to do the same thing. Updating the call sites is the cleaner route. Any remaining Java callers of PrivacyManager still need a look, because they would see generated accessors whose exact shape depends on how the property is declared.

The change is mechanical, but some details deserve care. In the cache-hit branch the assigned value is the result of `PrivacyCacheManager.getConfigurationName(...)` built from the package id, and it has to stay exactly that expression. Wrapping it in parentheses is harmless. The fallback must keep its order: check for null, assign the converted config, then pass the property to `handleRemoteConfiguration`. That way this path never hands over null from here. The `?.` safe call in the `onOpenPrivacy` handlers must stay, so a missing config is still a no-op rather than a crash. I am not touching the differing consent-level defaults (2 here, 0 elsewhere), nor the choice of the current activity's UI thread. This is a rename of access, not a behaviour change.

Tests should pin down that the cached branch leaves `currentConfig` equal to the cached configuration, and that the fallback sets it to the converted response when it starts out null. They should also check that `handleRemoteConfiguration` receives that same instance. Both consent-update listeners should set `privacyCenterEnabled` to false and call `onFlowFinished` when opened. With no config set, the same calls should still finish the flow without throwing.